Some local variable names in PathOptimizer do not match what the variables hold. The distance threshold that decides which far points get thinned out when splitting into windows is called maxX, but it is a distance, not an X coordinate. The values read from the angle columns are called cryo1DAngle and localXAngle, yet they act as the Y components of the distance. The per-iteration score total is called lowest, but it is a sum that gets averaged. These names make the optimizer hard to follow and review. Please rename them so the code reads correctly. Behaviour must not change.

For each pair of rows, PathOptimizer reads a position and an angle-column value from cryoideParams and from cryoide2Params. It forms x0 from the two positions and y0 from the two angle-column values, then takes dist as the square root of x0², y0² and 0.01. When splitWindows is set and dist is at least maxDistance / 4, a point is only selected every splitParts-th time. The value that threshold is stored in is named maxX, which suggests a coordinate bound. It is really a distance cutoff. The angle-column values are named as angles, but they are only used as the Y side of the distance. Later, the loop over walkers adds each w1.score into a variable named lowest. That total is divided by walkers.size() and logged through strings[19]. So it is a score sum, not a minimum.

I'll rename maxX to splitDistance, cryo1DAngle to primaryY, localXAngle to secondaryY, lowest to scoreSum, and lowestTemp to walkerScore. I'll leave cryo1DAngle2 and localXRightAngle as they are, because I am not sure what role they play further down. Renaming them on a guess would just swap one misleading name for another. I'm keeping the odd for-loop shape in the score loop, where the sum is added in the update clause. Rewriting it as an enhanced for would be cleaner, but renaming alone keeps the change purely cosmetic and easy to check against the old version.

Every rename is local to the method, so there is nothing outside it to update. Other classes are getting similar naming cleanups alongside this one, but none of them depend on these locals. I do need to check that splitDistance, primaryY, secondaryY, scoreSum and walkerScore don't collide with any existing names in the enclosing scopes. I also need to confirm that every use of the old names is replaced, including the comparison dist >= maxX and the String.format call for the log line.

Since behaviour must stay identical, the test to keep is a regression check. Run the optimizer on a fixed input with splitWindows both on and off, and confirm that the selected point counts, the walker assignment and the logged average score per iteration match what the code produces today. The >= comparison against maxDistance / 4 must still apply at the same boundary.